The generated data-binding classes call ViewDataBinding.inflate from their static deprecated inflate helpers, and that entry point is being retired in favour of a new inflation entry point on ViewDataBinding. Every binding class, ProductMultiRowBinding included, should use that entry point so the helpers keep working unchanged for their callers.

In ProductMultiRowBinding, two of the static helpers delegate to ViewDataBinding.inflate. One is the deprecated four-argument form taking a parent, attachToRoot and a binding component. The other takes only an inflater and component and passes a null parent and false. Each casts the result to ProductMultiRowBinding for R.layout.view_dynamic_product_multi_row. The need is to route these through ViewDataBinding.inflateInternal with the same arguments. That keeps the layout id, the parent and attach semantics, and the component pass-through exactly as they are, so callers see no difference. The existing comment about a null parent and layout params not being applied still holds.

This is a mechanical swap, and I keep the explicit cast in this file. Some other bindings drop the explicit type argument and rely on inference instead. Either form compiles if inflateInternal is generic in its return type, which I still need to confirm. I also need to confirm that it takes the same parameters in the same order. Every generated binding across the project has to move together, including ones I haven't opened yet. A test should check that both helpers still return a non-null ProductMultiRowBinding. The detached form should leave the root without a parent.